Scheduling a show reminder should also start the periodic reminders check through WorkManager, so reminders follow the shows' latest times. Tests must still start each one as a fresh process. A WorkManager instance left over from an earlier test should not leak into the next.

FreshProcess resets the app's static singletons between Robolectric tests. It lists class and field name pairs such as AlarmWakeUpManager's and RemindersListener's "instance" and clears each one, while Robolectric gives every test a new Application and empty preferences. WorkManager is about to become part of that state. The Application now provides its configuration on demand. RemindersManager.scheduleReminder calls RemindersListener.scheduleListenerByHours(12), which probably reaches WorkManager. WorkManagerImpl keeps its default instance in a static field, sDefaultInstance. Once one test creates it, later tests would reuse an instance bound to a dead Application and its database.

The table already handles reflection-based resets, so the simplest fit is one more entry naming androidx.work.impl.WorkManagerImpl and sDefaultInstance. I also mention WorkManager in the class comment. The field name belongs to the library's internals, so I still need to check that it matches the WorkManager version in use. A test should schedule a reminder in one test and then check that a later test starts with no WorkManager instance.